When the backend answers a request with a 301, 302 or 307 whose Location header is a relative path such as "/r", the redirect is not handled. Relative locations should be resolved against the URL that was requested, so the caller gets a full, usable redirect URL. Absolute locations should keep working as before.

In TaskRunner, a 301, 302 or 307 response reads the Location header and builds the redirect with new URL(location). That only works when the header is absolute. A relative value like "/r" has no protocol, so the constructor throws MalformedURLException and the redirect never reaches the caller. Redirect responses may carry relative references, so this can happen in practice. The fix is to resolve against the request URL with the two-argument URL(url, location) constructor. It leaves absolute locations unchanged and turns "/r" into a URL on the same scheme, host and port.

To cover this, the StorageTest fake server returns "/r" for the 307 path and keeps "http://h/r" for the others. The test then expects 307 to come back as http://127.0.0.1 plus the server port and "/r", while 301 and 302 still report "http://h/r". That checks both the relative and the absolute cases. The 404 case is unchanged and still expects a null redirect.